The mall gift list is tested for exchanging gifts but not for paging. When a user scrolls to the end of a short gift list, it should show the "no more" footer and load nothing further. A test should guard this so paging doesn't fetch endlessly or duplicate items.

The mall tab shows gifts in the sr_view RecyclerView. The test class covers opening the mall and exchanging a gift, but nothing checks what happens at the end of the list. The test data holds 3 gifts, which is one short page. Reaching the bottom should therefore show the x_recycler_more_not footer text and should not request another page. If the adapter fetched again, rows could repeat or the loader could spin.

I plan a test that starts MainActivity and taps rbMall. It waits for "Thermos cup" to appear, reads the adapter's item count, and scrolls to the last position. It then asserts two things: the no-more string is shown, and the item count has not changed. I compare with the count read before scrolling instead of a fixed number, because the adapter may add header or footer rows. HomeJobsTest is being edited at the same time, but that is separate from this test.